The presenters' subscription callbacks still use the old names (onSuccess, onEnd, onTerminate) while the shared subscribe helper now follows the RxJava observer vocabulary: onNext, onError, onComplete, onSubscribe. Presenters built on the old names no longer match. CollectAlbumPresenter needs to use the new names so that its loading, success and error handling keep working.

CollectAlbumPresenter makes two requests that both go through map(ResultCheckFunction()), the view's lifecycle binding, and onErrorResumeNext(ErrorMapper()). It passes named lambdas to the helper. onSuccess parses the album list or the ResultMessage. The error block calls showError with type. In the first call there is also an empty onEnd, and an onTerminate that calls showLoading when type is "loading". The other presenters are moving to onNext, onError, onComplete and onSubscribe, and MorePresenter's lambda bodies also change from the old view calls to attachedView's methods. Renaming here keeps the callers consistent, and it costs less than keeping aliases in the helper.

The success handlers map straight onto onNext. The hard part is the first call. onEnd maps naturally to onComplete. The showLoading block is really start-of-request behaviour, though, which the other presenters put under onSubscribe. Kotlin rejects the same named argument twice, so I have to choose a target for each of these two lambdas deliberately. Before I settle it, I need to check the error parameter name and the helper's signature. A test should confirm that a "loading" request shows the loading state at subscribe time, and that both success paths reach the view.